The service connection class no longer fits the reworked client layer. It still reaches the client context through an accessor that context no longer uses. It asks the restricted-mode question and the host-equality helper of classes that are not meant for them. It takes the ccp endpoint from the service control, which may not be ready during construction. Two things are also missing: its inbound and outbound log names are never set, and it does not record when a leg becomes ready. The goal is that it builds and runs against the current context, settings and config.

Right now this class gets the client context through ClientContext.instance(), both in getClient() and in several direct calls. Those calls are in the reconnect-delay lookups, sendMessage and forwardRoutingTable. The reworked ClientContext exposes getInstance() and isInitialized(), and the other new classes such as SessionConnection and ConnectionProvider already use getInstance(). I will switch every call site here to getInstance() so the class matches. I will keep the isInitialized() guard in the ccp-pause path, because that path can run during shutdown or before the context exists.

Two helper calls are in the wrong classes. The restricted-mode check in the connectability logic calls Logger.isRestricted(), but that is a settings question, so it moves to jfix.Settings.isRestricted(). The same-port host comparison uses DebugFlags.isEqual, and that is the only reason the DebugFlags import exists. I will replace it with Logger.same and drop the import. I still need to look at how Logger.same treats null hosts compared with the old helper. A routable with no host string should not suddenly count as the same host, or fail. The comment about blocking name resolution under the object lock stays true, since only the string comparison changes.

The ccp leg is built once in the constructor, from getControl().getCcpEndpoint(). Elsewhere the class treats the control as something that can be null, as in the control != null check before isServiceEnabled. So pulling an endpoint from it during construction is fragile. The constructor already reads getClient().getConfig() to get isNativeSupported. Taking the routable endpoint from that same config keeps construction on one source that the context creates up front. The other option the code suggests is to build the ccp leg lazily on the first ccp attempt. I am not doing that, because the comment says the ccp leg is created once and reused, and other code probably relies on ccpConnection being non-null.

The constructor also never sets inboundLogName and outboundLogName. These are probably fields on ServiceBase that the message logging reads. I will assign INBOUND_LOG_TAG and OUTBOUND_LOG_TAG early in the constructor, so they are in place before the logInfo call at the end and before any leg can carry traffic. In onConnectionReady I will set timestamp to the current time, right after resetFailureCount and before the upgrade thread stops. Whatever reads timestamp then sees the moment the latest leg, ccp or native, became active. I still need to check the readers of timestamp, to confirm they expect a ready time and not a creation time. An upgrade also goes through onConnectionReady, so it refreshes the value too.

Other files need to move with this. Any caller still using ClientContext.instance() has to change. The config has to provide the routable endpoint. Settings has to carry isRestricted, and Logger has to carry same. If getCcpEndpoint on the control has no callers left, it can probably go.

A test should pin down these points. A freshly constructed connection should have a ccp leg whose endpoint equals the config's routable endpoint, and it should have both log names set. After onConnectionReady, timestamp should be no earlier than the time taken just before the call. In restricted mode with ccp turned off, the connection should report itself as not connectable, native included. The same-host branch should treat identical host strings on the same port as the same host, and different ports as different. Reconnect pauses should still use a configured delay above zero in place of the backoff.